The comments in the topic page view are written in Chinese. That covers the class description, the field and method Javadoc, and the inline notes. The same holds for the list-page base class, the featured tab, the smart-card models and several adapters. Maintainers who do not read Chinese cannot tell from the source what the topic page shows, when it loads pages, or how results reach the adapter. The comments should be in clear English and say the same things they say now. Code behaviour must not change.

The topic page view extends ListPage. Its header holds a banner and a description, and the banner's height is set to 270 * screen width / 690. Below that is the topic's paged game list. At the very bottom, the inner TopicList class builds a LinearLayout of links to the other topics, ending with an "All topics" entry. start() shows loading and kicks off the engine. onLoadFinished completes the refresh, then either shows the error page when the adapter is still empty or sets the footer state, which is more or end based on engine.hasMore() only when a preceding condition does not pick another state. All of this is documented only in Chinese. The class comment also records the protocol details, cmd 501 for the list and cmd 511 for OtherLinkEngine, plus the route through viewInvalidater to TopicInvalidateHandler. Those details are exactly what someone new to the code needs, and today they are unreadable to part of the team.

My approach is a straight translation, comment by comment, keeping every fact the original states. That means the command numbers, the ratio wording, the fact that moreItems holds GameSubjectItemInfo and stays null until it arrives, and that "All topics" comes last. I am not rewriting or expanding the comments. Doing that would mix new claims into what should be a mechanical change, and any claim I add about the engines I would first have to check against their code. The same style applies to the sibling files changing alongside this one, so the codebase reads consistently.

There is one oddity. The package-level helper access$800 has an unclear name. I am only translating its comment, which says it lets classes in the same package tell the view that a page's results are in the adapter. Renaming it would touch its callers, which still need a look, and that belongs outside a comment-only change. The MSG_MORE_ITEMS constant keeps its value of 2; only its note changes.

I have to be careful on a few points. The onLoadFinished Javadoc must match the branches exactly: the error page appears only while the adapter count is zero, and otherwise the list and footer state are shown. The banner comment should say the height is 270:690 of the screen width, which matches the arithmetic. Long class comments wrap across lines so they stay within the file's existing line width.

No behaviour changes, so there is nothing new to unit-test. The check is that the project still compiles and that a diff of non-comment tokens is empty. If there is a topic-page UI test, it should still pass: loading first, then the list or the error page, and the other-topic links followed by "All topics".